The date and time picker dialog takes a starting calendar, but when it opens, the date wheel does not land on that date. It seems to sit on the first entry (today) whatever date it was given. When someone edits an existing entry, such as a start time from two days ago, they have to scroll back to it, and a quick Save can store the wrong day. The wheel should open on the date it was handed, within the allowed range.

The existing test for HbiDateAndTimePickerDialog passes Calendar.getInstance(), which is now. So it can never tell whether the wheel honours the given calendar or just starts on today. It only checks which days are offered: walking indices 0 to 3 on R.id.date_wheel and taking the distinct labels gives the today string, then yesterday and two days ago, formatted as "EEE, MMM d". It also checks that the picked value reaches positiveButtonClick. The opening position is the real gap. The dialog code probably sets the wheel's starting index without mapping the calendar's date onto the offered days, but I still need to look at how it builds the date list and picks the initial item.

In the test I will pass a calendar set to DateUtils.addDays(now, -2). That is neither today nor the edge at minDate (now minus 3), so a wheel stuck on index 0 fails. Right after the dialog shows, before any setCurrentIndex call, I assert that wheel.currentItem reads as that date in the same day format. That pins down "opens on the given date" without relying on today's special label. The rest of the test stays as it is, so the offered days and the saved result are still covered. I will rename the test so that its name states the new expectation. The fix in the dialog has to compare days, not exact instants, because the given calendar carries a time of day.